The invoices dialog has fallen out of step with its layout. The header icon, the close button and the three column text views have new ids in the layout, but the dialog still uses the old names and finds some views through shared id constants. It no longer builds against the current layout. The dialog should work as before. Tapping the header icon or the button dismisses it. The button reads "OK". The title and the three columns get the style's fonts, and the icon and button are tinted and styled. It should also follow the same view-binding approach as the other screens being updated now.

Today `InvoicesDialog` mixes two ways of reaching its views. `onClick` compares the clicked view's id with ids it gets by calling `getView()?.findViewById` on the `ViewIds.iconImage` and `ViewIds.submitButton` constants, typed as `AppCompatImageView` and `CustomButton`. The setup code goes through the binding, using `iconImage`, `submitButton`, `submitButton.textView`, and `tvInvoice`, `tvPaid` and `tvGross` for the font calls. It also assigns `style` as a property on the binding. The layout's ids and the generated binding have moved on: the icon is now `ivIcon`, the button is `btnClose` with its text in `label`, and the paragraph columns are `tvBefore`, `tvDue` and `tvPrice`. So both the lookups and the binding references are stale.

I want everything to go through the binding. In `onClick` I compare the clicked id with `binding.ivIcon.id` and `binding.btnClose.id`. That lets me drop the `ViewIds`, `CustomButton` and `AppCompatImageView` imports, and the id lookups no longer live in two places. The rule that only the icon and the close button dismiss stays the same, and so does the shared listener. The old lookup went through `getView()?.` and so tolerated a missing view. The binding is read directly, which seems fine because clicks only arrive while the view exists. I set the style with `setStyle(...)` on the binding, and I put the OK text on `btnClose.label`. Tint and `setStyle(it)` move to the new names unchanged.

The font calls still use `!!` on `header2FontName` and `paragraphFontName`, and the comment warning that they throw stays accurate. I keep the same three paragraph-font calls, mapped in order onto `tvBefore`, `tvDue` and `tvPrice`. I still need to check the layout to confirm that each new id is the column the old one styled. The title logic below the font calls is left as it is.

Other dialogs and sections are moving to renamed bindings and helpers at the same time, so I need to confirm that the layout and the regenerated binding for this dialog really expose these names. A test should check three things. Tapping the icon or the close button dismisses the dialog, and tapping any other view does not. The button shows the OK string. With a style that has both font names, the title and the three columns get the fonts, and the icon gets the colour filter.